The order cancel reason list reuses the interest-route item layout, but its rows ignore the root view's layout_ attributes from that XML, so width, height and margins come out wrong. Rows should size and space themselves as the layout declares, consistently with the other list adapters.

In OrderCancelReasonRecycerViewAdapter, onCreateViewHolder inflates adapter_choose_interest_route through LayoutInflater.from(mContext) with a null root, and the comment above the call already admits the consequence. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView gives the row default params. So a row meant to be match_parent probably shrinks to wrap its content. The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. RecyclerView attaches the item view itself, so passing true would make it add the child twice.

The same null-root pattern appears across many adapters, so I'm changing them all in one go rather than patching layouts with hard-coded sizes. I also need to update the comment so it no longer describes the old behaviour. A check should confirm that each inflated item carries RecyclerView.LayoutParams whose width and height match the layout XML.